Several fragments, including ProductSaleCountFragment, call the support action bar through a method named just `a`, once with `true` and once with a string resource. It is unclear what these calls do, and they probably don't build against the support library's public API. The screens should still show the up arrow when a parent activity exists, and their titles.

In `onCreate`, ProductSaleCountFragment checks `NavUtils.getParentActivityName(getActivity())`. If it is non-null, it calls `a(true)` on the action bar of the `BaseVolleyActivity`. It then always calls `a(R.string.text_search)`. Going by the argument types, the boolean overload enables the home-as-up arrow and the int overload sets the title. I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` directly. I could add a helper on `BaseVolleyActivity` instead, but that only wraps two standard calls. Direct calls keep each fragment readable.

The null behaviour stays the same. This file dereferences `getSupportActionBar()` without checking it, unlike EditOrderSaleDeatilFragment, so I'm not adding a guard here. The same pattern appears in OrderNumberListFragment, SearchOrderCountFragment, ProductCountFragment, the product develop fragments, ProductSaleSearchFragment and others, and each needs the same change. A test should check two cases. With a parent activity, the up arrow shows and the title is the `text_search` string. Without one, the title is still set and up navigation is not enabled.